The results screen no longer builds against the current shared Android utility and view libraries. It still calls helpers and members whose names or shapes have since changed: plural string lookup, passing fragment arguments to the view model, feeding streak dates to the calendar day binder and refreshing the calendar, and reading the payload of a successful resource. The screen needs to work with the current library APIs while behaving as before: the same statistics, plural labels, streak highlighting and loading or failure states. Until then, the results feature cannot be built or shipped.

Right now ResultsFragment builds its view model through Koin and then calls applyArguments(arguments) on it. updateCalendar writes uiStats.streakDays straight into a streakDays property on dayBinder and then calls a2() on the calendar view. It is unclear what that name means, but it serves as the refresh call. The success branch of the uiState observer passes resource.payload directly to renderStats. renderStats fills four unit labels by calling quantityString from the speaklyView functions package with R.plurals.r, a, p and o, each with the matching numeric text field converted by toInt().

The libraries this fragment depends on have moved. Plural lookup is now getPluralString in androidUtils. The view model takes its arguments through an arguments property. The day binder accepts streak dates through setStreakDates. The calendar refresh is notifyCalendarChanged. Resource.Success's payload is probably nullable now, since renderStats needs a non-null UserStatsModel. The same realignment touches several neighbours, and they must move together or the module still won't compile. The DI module logs through Timber instead of Logger. UserStatsModel parses progress dates with LocalDate.parse inside runCatching instead of parseLocalDate. CustomDayViewContainer uses resolveTypeface. The feature controller uses unloadDiModule and wordStatsInfoModule and overrides the standard onCleared. PointsAdapter switches to animateProgress and resString and a descriptively named layout. Other files change as well, and the view model and day binder still need a look to confirm the new members exist with the expected types.

I'm keeping this mechanical: rename call sites to the current APIs and leave the logic alone. A local wrapper named quantityString that forwards to getPluralString would keep the old names, but it would duplicate library surface and drift again. For the payload I'm asserting non-null with !! at the one call site. Making renderStats accept null would push a meaningless branch through every text binding. The catch is that a Success carrying a null payload would now throw here. I should check whether Resource ever produces that before relying on the assertion.

The edge cases mostly carry over unchanged. The plural lookups still take learnedWords, activeDays, totalSessions and totalPoints through toInt(). As the comment notes, a non-integer string there throws NumberFormatException, and this refactor does nothing to the input format. The calendar refresh must follow the streak update, which keeps the current order: set the dates, then notify. On the UserStatsModel side, dates that don't parse are dropped by mapNotNull, so setStreakDates only ever sees valid LocalDate values.

Tests should pin down the behaviour that survives the renames. Each unit label should get the plural form for its count, for example 1 against a larger number. After a stats update the day binder should hold exactly the streak dates marked dailyStreak, and the calendar should be asked to redraw. Fragment arguments should reach the view model before it is first used. Loading and Failure resources should still route to their views, and a Success with a populated payload should render every field.